MainActivity is harder to read than it should be because of leftover naming clutter. The banner ad view is cast explicitly even though the lookup already returns the right type. Local ad requests and the gallery cursor carry meaningless "1" suffixes. The helper that opens FaceSwapActivity takes a parameter called just "string", and its javadoc repeats that name. I want these names to say what they hold and the redundant cast dropped, with no change in behaviour: ads still load, and picking a gallery image still opens the face-swap screen with the same path.

Today loadAd looks up the banner with an explicit (AdView) cast on findViewById, builds an AdRequest, and loads it. It then sets the interstitial's unit id and loads it with a second request named adRequest1, which only exists to avoid clashing with the banner's adRequest in the same method. requestNewInterstial uses adRequest1 as well, although no other request shares that scope. In onActivityResult the REQUEST_GALLERY branch queries the picked Uri with a local Cursor called cursor1. It reads the DATA column into path, calls loadFaceSwap, and closes the cursor in a finally block. loadFaceSwap puts its argument, named string, into the "url" extra.

There is no bug here. The problem is readability. The cast is redundant as long as the project compiles against a findViewById that returns a generic type, which is probably the case and is worth confirming in the compile SDK setting before I drop it. The numeric suffixes say nothing about what the variables hold.

I keep each rename local and literal. In loadAd the second request becomes interstitialRequest, because the banner's adRequest is still in scope and the new name says which ad it is for. In requestNewInterstial it can simply be adRequest, since nothing else competes for that name there. cursor1 becomes cursor, and it needs to change in every use: the query, moveToFirst, getColumnIndex, getString, and the null check and close in finally. loadFaceSwap's parameter becomes imagePath, and the @param tag changes with it so the javadoc stays accurate. I leave the misspelled method name requestNewInterstial and the intentFaceswap variable alone. The method name may be referenced from the ad listener, and renaming it widens the scope beyond local names. The "url" extra key stays as it is, because FaceSwapActivity reads that key.

Behaviour must not change, so checking is mostly compile-level. Every reference to a renamed local has to be updated, and the projection and column logic must still work as before. The catch-and-print path for a null cursor or missing column is untouched, and it still keeps FaceSwapActivity from opening. A quick manual check would confirm that the banner and interstitial still load and that picking a gallery image opens FaceSwapActivity with the same path in "url".